The push-message service that builds and posts the "new message" notification is written against helper types and one-letter methods with unclear names, such as z61.e with .u, .j, .i, .e, and d71 with .b, .e. Nobody can tell at a glance what each call sets, so the notification code is hard to review or change safely. It should read in plain, well-known notification terms. Nothing a user sees should change: same icon, text, title, sound, tap action, priority, group, colour, channel, and the same rule that nothing is shown without notification permission.

Today the service builds a z61.e with the channel id and chains .u for the small icon and .j for the pin text. It then adds .i for the title, .e(true), .v for the default sound, .h for the pending intent, .s(2), .n with the group key and .g with the colour, and finishes with .b(). It takes a d71 from d71.c(this). On Oreo and later it passes ig0.a(channelId, "پیام جدید", 4) to d71.b. It checks POST_NOTIFICATIONS through vq.checkSelfPermission and posts with .e(id, notification). The behaviour is fine. The problem is that every call needs a lookup to understand.

I'll map each call onto its AndroidX counterpart: NotificationCompat.Builder for the builder, with setSmallIcon, setContentText, setContentTitle, setAutoCancel, setSound, setContentIntent, setPriority, setGroup, setColor and build. The manager becomes NotificationManagerCompat.from, createNotificationChannel and notify, the channel a framework NotificationChannel, and the permission check ContextCompat.checkSelfPermission. I could wrap the calls in small named helpers instead. That would still leave the unclear types underneath, and the library names already say what each call does.

The literals stay exactly as they are: priority 2, importance 4, the group string and the channel name. I won't swap them for named constants now, so nothing can shift by accident. The order also stays. The channel is created before the permission check, and the early return still comes before notify, as the existing comment describes. getResources().getColor stays as it is too.

The imports move from the unnamed package to androidx.core and android.app. The project has to depend on androidx.core, which it probably already does. Other classes written in the same style probably want the same treatment; the HTTP client setup already uses plain OkHttp names.

A test should post a message and check the notification's title, text, auto-cancel, group and colour, and that the channel's importance is high. It should also check that nothing is posted when permission is denied, while the channel still exists.